The binding implementations compare incoming variable ids and property-change field ids against bare integer literals such as 23, 11 or 0. These numbers only hold for one particular id assignment; if the generated ids shift, the wrong view model gets set or change notifications are missed. The bindings should resolve ids by name so they stay correct.

Right now setVariable in ActivityOtpVerificationBindingImpl accepts the view model only when variableId equals 23. The setter for orderOtpVerificationVM also calls notifyPropertyChanged(23). The pin view change handler only marks the text dirty when fieldId is 0. Nothing ties those numbers to the variable they stand for. The comment even says 23 is the same id passed to notifyPropertyChanged. So if another bindable variable shifts the numbering, setVariable probably returns false for the real id, or a listener hears about the wrong property. The same pattern is in the phone number, forgot password, vegetables OTP, social OTP and edit profile bindings. It probably also appears in other bindings I still need to check.

I'll use the named constants in com.torrefen.BR: orderOtpVerificationVM for the variable and _all for the "whole observable changed" case. Hard-coding corrected numbers would just break again the next time the ids change. Referring to BR keeps each binding in step with whatever ids the project assigns. The stale "23" comments should be updated or dropped. A test should call setVariable with BR.orderOtpVerificationVM and expect true. It should also check that a change notification with BR._all sets the pin view dirty flag.